The claim status adapter still imports a helper class, `AmountUtils`, from the `epfo` package and calls its network-check and UI-thread helpers. It also uses an older callback interface name, `ModelCallback`, for the model-data request. The rest of the project is converging on the shared `app.caldaro.AppUtils` helpers and the current request callback type. As long as the adapter points at the old ones, it does not line up with the surrounding code and probably will not build. The adapter should use the same utility and callback types as its neighbours. Its behaviour should not change: network check before fetching, error dialog on the UI thread, and response handling.

Today the adapter does three things through the old helpers. In the row click listener it checks `AmountUtils.isNetworkAvailable()` before doing anything. It has a second network check before `EpfoRequests.fetchResponseFromEpfo`. In two failure branches it calls `dismissProgress()` and then uses `AmountUtils.runOnUiThread` to post `DialogUtils.showConnectionErrorDialog`. Inside the fetch callback it builds a `KeyValuePairRequestModel` and passes an anonymous `EpfoRequests.ModelCallback` to `requestModelData`. That callback's `onResult(int, EPFORequestDataModel, String)` branches on empty or "Error" messages.

The surrounding code has moved on. Other screens now import `app.caldaro.AppUtils` and call `AppUtils.runOnUiThread`; `EpfoApi2` uses it in place of `AmountUtils.runOnMainThread`, and the two-factor activity uses it in place of `AmountUtils.runTask`. So this adapter should follow the same pattern. I'll swap the import to `app.caldaro.AppUtils` and route both `isNetworkAvailable` calls and both `runOnUiThread` calls through it. I'll also change the anonymous callback to `EpfoRequests.DataCallback`.

I'm not adding a local shim or keeping `AmountUtils` around. Keeping two utility classes would leave this file out of step with the rest of the project. I need to confirm that `AppUtils` really exposes `isNetworkAvailable()` and `runOnUiThread(Runnable)` with the same meaning as the old calls. I also need to confirm that `DataCallback` declares `onResult` with exactly the parameters the existing override uses; otherwise the `@Override` will not compile. `runOnUiThread` should still post the dialog onto the main thread from the network callback thread. Other callers of `requestModelData` and of the old helper probably need the same rename, so I'll search the project for them.

A test should pin the visible behaviour. With no network, clicking a row must not start a request. On a failed fetch, progress is dismissed and the connection error dialog appears on the UI thread. A response whose message is empty or "Error" still takes the error branch.